The C128's 80-column (VDC) screen stops matching the 40-column screen once the text scrolls. The KERNAL scrolls the 80-column screen with the VDC's block operations, and only block fill answers today; block copy, which moves a run of bytes from a source address to the update address, is missing. After a few lines of typing, the 80-column display goes out of step. Block copy should work the way the KERNAL expects, so that both screens stay identical after scrolling. The boot tests should prove it, and they should not wait longer than needed.

The boot test currently checks the VDC only right after startup. It runs 3,000,000 cycles, confirms READY. on the 40-column screen, and then compares each of the 25 lines at $0400 with VDC RAM at line * 80, masking with 0x7F. It checks the blank tail of the 80-column row only once, at address 79, which is row 0. Nothing on screen has scrolled by then, so a VDC that only does block fill passes this test even though it cannot scroll.

The need comes from how the screen editor scrolls on the 80-column side. It moves each line up with a VDC block copy and clears the bottom line with a block fill. Both operations go through the $D600/$D601 register pair. The copy is set up by R24 bit 7, the source in R32/R33, the destination in the update address R18/R19, and it is started by the word count in R30. With fill working but copy missing, the rows never move, and the two screens diverge as soon as output passes the bottom line. The emulated VDC therefore needs block copy. Within this test file, my job is to pin that behaviour down in two places.

The first place is the register-level test, which I rename to cover copy as well as fill. It already fills ten bytes with $A5 and reads the last of them back through R31. After that I set R24 to $A0, the source to $1000, the update address to $1100, and R30 to 10. Then I restore R24 to $20, so the copy bit does not linger for later operations. The assertions are that $1100 to $1109 hold $A5 and that $110A is still 0, so the copy stops exactly at the word count. Each write goes through the existing wr routine, which waits on the status bit of $D600 before writing. That means the copy must leave the ready bit set when it finishes.

The second place is the end-to-end scroll. I move the row-by-row comparison into a helper, sameOnBothScreens. It also checks that column 79 is blank in every row, not just the first, which catches a copy or fill that handles only 40 of the 80 bytes. The test calls the helper once after boot. It then types X0 to X6, each followed by a return. Each entry yields the echoed line, an error line and READY., which is three lines each and more than the screen holds. After 800,000 more cycles, the test asserts that screen code 18 (R) sits at the start of line 23, which proves the screen has scrolled. Then it calls the helper again. The existing checks on the character ROM copy at $2000 and the eight blank scan lines stay as they are.

I also trim the boot wait from 3,000,000 to 2,000,000 cycles in every test that uses it: the boot test, the MMU bank test, the VDC register test and the internal function ROM test. The READY. assertions that follow should confirm that this is still enough time. Together with the extra typing phase, this keeps the suite from growing slower.

One edge case needs care. The masked comparison ignores reverse video, but the blank check compares column 79 against 0x20 exactly. The copy should probably move both screen bytes and attribute bytes correctly when the KERNAL asks for it, but this test pins down only the screen RAM. If attributes go wrong, that would need its own check later.